Fragments need a fragment component that Hilt's machinery accepts. Today FragmentComponentImpl implements only the entry-point interfaces, so it cannot be handed out as Hilt's FragmentComponent, and code that reads generated components through the cp.a_2 interface cannot use it. Fragment injection needs both to work.

FragmentComponentImpl holds the singleton component and implements MainNavHostEntryPoint, authdeeplink.ComponentEntryPoint and the other feature entry points. It does not implement dagger.hilt.android.components.FragmentComponent. The activity-level component, ViewModelClassNames, is getting a fragmentComponentBuilder whose build() declares FragmentComponent as its return type and returns new FragmentComponentImpl(component). That only compiles if the class is a FragmentComponent. HiltApplication also now casts its generated component through cp.a_2 instead of GeneratedComponent. That makes cp.a_2 look like the generated-component marker, so the fragment component should carry it too. I'll add both to the implements list and leave the entry points as they are.

No methods probably need adding, since FragmentComponent is probably just a marker; I still need to check cp.a_2 for abstract members. A test should build a component through fragmentComponentBuilder().fragment(f).build() and check that the result is a FragmentComponentImpl that can be cast to each entry point.